The new cross-store test of the billing bridge has to begin its Amazon case from a fresh process: AmazonIAP not yet initialised and the Appstore selling unpaid coins and a sword. That reset only exists inside the Amazon test's own setup, so no other test can reuse it.

Today setUp in AmazonIAPTest does everything in one step. It nulls AmazonIAP's static inst field by reflection, because AmazonIAP can be inited only once per process. It resets PurchasingService and registers a consumable "coins" at 0.99 and an entitled "sword" at 1.99. Then it builds the HCApplication activity and a GameServer wired to this test's verify. The bridge test I'm writing needs only the first part. It has its own BillingStore and server, and it has no instance of this class.

So I'll move the reset and the product list into a public static newProcess(), and setUp will call it before building the activity and server. AmazonIAPTest then runs exactly as before. I could copy the reflection and products into the other test, but the two would drift whenever the catalogue changes. The product set stays unpaid here, and callers mark purchases paid themselves. A test should call newProcess() before starting billing, then see "coins" details come back through the bridge.